The composable lambdas in SelectorFunction2 cast their first argument to the `Composer` type. The slot API and the other composable lambdas in the project are moving to a different composer type. Once they do, these casts no longer match what the runtime passes. The renderer kinds would then fail at the cast or fail to compile against the renderer signatures. The kinds affected are the divider line, subtitle placeholder, settings row, date header, progress indicator and sports row. Each composable kind in SelectorFunction2 should accept the composer type that is actually used everywhere else, so these rows keep rendering.

SelectorFunction2 is a two-argument function that switches on a kind. Kinds 2, 4, 5, 6, 7, 8, 11 and 12 are composable kinds. Each one casts `object` to `Composer` and unboxes `object2` as an Integer, then ignores that value. It computes `Bits.updateChangedFlags(1)` and calls a renderer such as `UiHelpersKt.dividerLine`, `SubtitleSettingsKt.Placeholder`, `SettingsRowsKt.SettingsRow`, `DateUtils2.DateHeader`, `ProgressIndicatorsKt.ProgressIndicator` or `SportsRowKt.SportsRow`, passing the flags and the composer. The other kinds return values such as `SportType.name()`, a URL equality check or a pager list, and never touch a composer.

The need comes from the composer type changing project-wide. `ComposableSlot.draw` now takes a `jK`, and lambdas like FrameContentLambda, CategoryTile and ArticleContent cast to `jK` and call methods such as `W` on it. The name `jK` is unclear, but it is the type these call sites agree on. If SelectorFunction2 still casts to `Composer`, the object handed in at runtime is probably a `jK`. That would raise a ClassCastException on every composable kind. The renderer calls would also probably stop type-checking once their parameters change.

I can see two options. One is to keep `Composer` and add an adapter. The other is to change only the cast and the local variable's type in each case. The other composable lambdas change only the cast and the local variable's type, so I'll do the same and keep the branch bodies identical. The flag computation with `updateChangedFlags(1)`, the ignored int and the renderer calls stay as they are. The non-composable kinds don't change.

I still need to check that each renderer called here takes a `jK` parameter, including whatever kinds 2 and 11 call. Any remaining `Composer` import should be dropped if nothing else in the file uses it. A test should call `invoke` for each composable kind with a `jK` and an Integer and confirm it returns `Unit.INSTANCE` without a cast failure. It should also confirm the non-composable kinds still return the same values.